The brick host interface makes every host, including the DSL constraint layout and its scope, repeat a layout-params type argument. The constraint set builder's cloning step also hides behind a cryptic one-letter name. We want a simpler, readable API that builds layouts exactly as it does today.

DslConstraintLayout implements BrickHost<ConstraintLayout.LayoutParams> by delegating to ViewBuilderImpl(context, ::LayoutParams). ConstraintLayoutScope repeats the same type argument. ViewBuilderImpl already gets the params factory, so the type argument probably adds nothing for callers. I drop it and make BrickHost non-generic, keeping ::LayoutParams as the factory so children should still get ConstraintLayout params. I also rename the init call from attachTo to attachToManager and the builder's p to clone, so each says what it does.

Ordering matters more than naming here. The init block has to stay above the constraintSetBuilder property so the manager attach runs first. Inside the builder, assignViewIds must still run before clone, and setConstraintSet comes last. Other BrickHost implementers and callers of attachTo and p probably need the same update, and I still need to check them. A test should show that children end up with ids, that the cloned set is applied, and that they get ConstraintLayout.LayoutParams.